The bare input component (registered as "inputtag") ignores its page props and events. Setting value or placeholder has no effect, and onChange, onFocus and onBlur handlers never fire. Scripts therefore cannot prefill the input, show a hint, or react to typing and focus changes.

Input already has textListener, focusGainedListener and focusLostListener fields, and its onFocusChange fires focusLostListener when focus is lost. It also has setValue and setHint. Nothing routes page props and events to these members, though. The component probably falls back to the generic base parser, which does not know the input-specific keys such as value and placeholder. The fix is to give Input its own parser by overriding parser() to return a parser class for this tag. That class subclasses MaxBasePropsParser and calls super first, so common props keep working. Then it dispatches on the Props.InputTagType keys. I prefer this to having Input parse props itself, because the parser() hook is the mechanism the component base class offers.

In that parser, onChange passes the text, onFocus passes nothing, and onBlur passes the current text. A test should build "inputtag" with a placeholder and an onChange handler. After setting the edit text to "ab", the handler should receive "ab" and the hint should be "Name".